Several static helpers on the search `MainWindow` have names that do not match what they do, such as a "recent files" refresh and a frame "creator". Callers across the application read misleadingly as a result. The methods should get accurate names, and every call site should follow, with no change in behaviour.

In this file there are two places, at lines 2967 and 3423, where a file is recorded in the session's recent list. Each then pauses the session, touches `getDesktop()`, and calls `MainWindow.refreshRecentFiles()`. That name implies only the recent-files list is rebuilt. The method probably refreshes broader window state, so I am renaming it to `refreshState`. The same effort covers its siblings in other callers: `showSearchWindow` becomes `openSearch`, `getDefaultFrameBounds` becomes `getDesktopBounds`, and `createFrame` becomes `getActiveFrame`. The last one is used where the result is only kept to manage the frame's ordering afterwards, so "create" looks wrong there.

I could leave the old names as deprecated wrappers, but that keeps two names for one behaviour. I would rather update every caller at once, including files not covered here. The method bodies should stay as they are. A test should check that saving or loading a file still updates the recent-files menu. It should also check that `MainWindow` no longer has methods under the old names.